Beacons from paired tills are signed with the pairing key, but that signature covers only the identity fields. The address, sync port and session the beacon advertises are not covered, unlike the group-key MAC path. The pairing signature should cover them too, so a verified beacon's endpoint and session are exactly what the till signed.

Today `beaconProof` joins a fixed "MEGAL-APPROVED-LAN-1" label with site, group, publicId, email, publicKey, timestamp and nonce, separated by newlines. The beacon comment in `LanPeerPresenceManager` says the session id carries instance, boot nonce and event generation so the MAC covers them. On the pairing-signature path, though, address, sync port and session travel unsigned next to the signature. I'll add `address`, `syncPort` and `sessionId` at the end of the proof. Keeping the label and the field order intact means the existing prefix assertion in the test still holds. I won't bump the label for now, but this change alters the signed text, so tills on different versions will probably stop verifying each other's beacons. That needs a look.

Both sides have to agree. The sender in `beacon()` passes its `address`, `LanSyncProtocol.SYNC_PORT` and the `session` string. The receiver passes `address`, `beacon.getInt("sync_port")` and `session`. I still need to confirm that the receiver's `address` is the same string the sender signed and not a packet source address that could differ. The test should sign a proof that includes these fields, check that `verify` round-trips, and ideally show that changing the port or session makes verification fail.